The database-file helper used by the quiz and exam code has single-letter member names (b, e, f, g, i, j, h, and a preferences field c), and its class name, s_2, says nothing either. Anyone reading QuizDatabase, QuizDatabaseHelper or ExamDatabase cannot tell which call deletes a file, which returns its File and which returns its path without opening the helper. That makes the decrypt, validate and retry flows hard to review. Give the class and its members clear names that say what they do, and update every caller. Runtime behaviour must not change.

QuizDatabase keeps a fileHelper of type s_2, built with the activity and mode 3. It uses the helper in three ways. It calls f(fileName) to get the database path. It calls e(name) to get the File, so it can check whether that file exists or write decrypted output into it. It calls b(name) to delete a level file: when the constructor fails, when isPopulated finds the table empty or throws, before decryption, and in the retry inside ensureDatabase. The helper's bodies are plain. e returns ctx.getDatabasePath(name), f returns that file's path, b deletes the file and its journal, and g reads the quiz prefix from preferencesJson. Only the names are the problem. A line such as fileDeleteUtils.b(fileName) only makes sense because a local variable happens to be named fileDeleteUtils.

I will rename the class to DatabaseFiles and keep it in its current package, so the imports change only in the class name. The members get names that describe them: b becomes deleteDatabase, e becomes databaseFile, f becomes databasePath, g becomes filePrefix, i becomes questionOrder, the static j becomes hasFreeSpace, and the field c becomes prefsJson. The static h gets a descriptive name as well.

The class already has readable wrappers: getFile, getFilePath, deleteFile, reset, getPrefix and getDbName. The cheaper fix would be to point the callers at those and leave the letters alone. I don't want that. The wrappers only delegate to the single-letter methods, so the real logic would keep its opaque names. There would also be two vocabularies for the same operations. Renaming the core methods puts the meaning where the code lives. I will keep the wrappers, which now delegate to the new names, so callers I don't touch still compile.

Everything else has to move with the class. QuizDatabaseHelper uses the constructor, databasePath, databaseFile and deleteDatabase. ExamDatabase's thin facade maps getPrefix, getDbFile, getDbPath, deleteFile, removeFile, downloadFile, hasFreeSpace and the storage initialisers onto the helper. Its comments that mention s_2 should name the new class. Other files probably reference s_2 or its letter methods too, so I need a project-wide search for the class name and for each old member name. Anything that reaches the class by name as a string, such as reflection or keep rules, also needs a look, because the compiler will not catch those.

Nothing may change beyond the names. The constructor must still open "preferencesJson" with MODE_MULTI_PROCESS and alias preferences to the same object. filePrefix must keep "quizAu" for type 2 and "quiz" otherwise, and it must still ignore the id. deleteDatabase must keep its exists check and its journal handling. In QuizDatabase the order of delete-then-decrypt and delete-then-reopen stays exactly as it is. The local variable names such as fileDeleteUtils and helper can stay, since only their declared type changes.

The first check is that the project compiles with no remaining reference to s_2 or its old member names. After that, a small instrumented test should confirm three things. databasePath(name) equals context.getDatabasePath(name).getPath(), and databaseFile(name) points to the same file. deleteDatabase removes an existing file and does nothing when the file is missing. filePrefix returns the stored preference, or its default, for both types. A check on the QuizDatabase flow would confirm that an empty level database is still deleted and decrypted again on the next ensureDatabase call.